The home screen test for the tab tiles checks that each tile opens its screen. It never checks that a tile can take focus, or that the notice image is visible on the old home activity. A regression in either would slip through, so the test should assert both before the clicks.

Today tabsSlideTheIndicatorAndTheirTilesOpenTheirScreens opens the activity with an empty config and takes the HomeFragment. It then clicks home.itemViews entries and checks which activity is started next. Nothing in it checks focus handling, although the test's name talks about the indicator sliding between tabs. It also ignores OldHomeActivity.noticeImage, a static view that probably stays visible while the home tabs are shown. I want the test to request focus on the second tile and assert that the call returns true. That shows the tile is focusable and can get focus in this state. After that I assert that noticeImage has View.VISIBLE.

I do this before the performClick calls so the state is checked before any navigation happens. The visibility comparison needs android.view.View imported. No production code changes. Because noticeImage is a static field, it is worth checking later whether another test could leave it in a different state. If it can, this assertion could depend on the order the tests run in.